The installation walkthrough is launched and answered with bare request and result codes (1, 2) that are scattered across the fragments and the installation activity. The walkthrough even returns a request code as its result code. Launches and results should use the walkthrough's shared named codes, so the two flows stay consistent.

In StepListFragment, onStepClicked-style handling launches the walkthrough through getActivity().startActivityForResult with a literal 1. InstallationActivity.onActivityResult then matches that 1 and reloads devices on RESULT_OK. The device list uses a literal 2. The walkthrough's onStepListButtonClick calls setResult with REQUEST_BY_DEVICE_LIST, a request code, where it means RESULT_SHOW_LIST. That works only because the values probably coincide, as the existing comment suggests. Nothing ties the senders to the receiver, so renumbering one side would silently break the other.

I'll have the step list pass InstallationWalkthroughActivity.REQUEST_BY_STEP_LIST. The device list will pass REQUEST_BY_DEVICE_LIST, and the activity will compare against those same constants and against BaseWalkthroughActivity.RESULT_SHOW_LIST. The walkthrough will set RESULT_SHOW_LIST instead of the request code. I'm keeping the constants on the walkthrough classes rather than in each caller so there is one source. The step-list constant has to match the old value 1, and the comment mentioning "request code 1" still needs a look. A test should check that the step-list route with RESULT_OK reloads devices. It should also check that the device-list route with RESULT_SHOW_LIST shows the steps for the returned device.